When a wrapped background job finishes, its progress dialog closes, but the helper keeps asking for progress on the UI thread as if the job were still running. This polling never ends, which wastes work and can call `getProgress` on state that is no longer valid. Once the job ends and the dialog is dismissed, progress polling should stop for good. A test should prove that nothing is polled after dismissal.

The helper implements Runnable and runs its work off the UI thread. While the work runs, a `handlerTimer` keeps calling `getProgress` to update `oeProgressDialog`. When the work finishes, `dismissDialog` is called from the worker thread. It posts a Runnable to the UI thread with `runOnUiThread`, and that Runnable dismisses the dialog inside a try. Nothing in that path stops the timer, so it probably keeps firing for as long as the activity lives. The fix is to call `handlerTimer.stop()` inside the posted Runnable, just before the dismiss. Stopping it there keeps the stop on the same thread that services the timer ticks, so no tick can run between the stop and the dismiss. I put the stop ahead of the try so it still happens if the dismiss throws. I still need to check that `stop` is safe to call when the timer has already stopped.

For the test, in DialogsTest I build a helper on `DartSide.start()` whose `run` does nothing and whose `getProgress` counts its calls. The worker thread finishes on its own, so I loop, idling the main looper and sleeping briefly, until the dialog is no longer showing, with a bound on the number of tries. Then I record the poll count, idle the main looper for five seconds of virtual time, and assert the count has not changed. That pins down that the timer really stopped, not just that the dialog closed.